Closing the build table with items still in its grid loses whatever does not fit in the player's inventory. When the inventory is full, the leftovers should be dropped at the player's feet rather than vanishing, so that players never lose materials.

At present, onContainerClosed in BuildContainer walks the 25 grid slots and calls player.bn.addItemStackToInventory for every non-null stack. It ignores the boolean result. When the inventory has no room, the stack goes nowhere and is gone. The fix is to check that result and call player.dropPlayerItem on any slot whose stack could not be added, and to update the method's doc comment to say so. I would rather drop per slot than collect the leftovers and do something in bulk, because it follows the same loop and relies on the add call's own return value. One thing still needs a look: whether a partly added stack keeps its remainder in the same object. If it does, dropping that object drops exactly what is left.

The test fills all 36 main slots with 64 of aqw.B. It puts 5 of aqw.C on the table, closes it, and checks that the newest entity in the world is an item entity (ss) whose stack matches those 5.